Toast messages throughout the app go through `a_2.c(...)` in `com.vector.update.widget.a`. From the name you can't tell what it does, so call sites are hard to read and maintain. Every place that shows a plain toast should use a clearly named toast helper instead, so the code reads plainly.

In this activity, the search button's click handler checks whether the keyword field is empty. If it is, it shows a reminder via `a_2.c(context, text).show()` with `R.string.txt_platform_search_remind`. Otherwise it starts `SearchPlatformActivity`. The name `a_2.c` is unclear, and the same call appears in `GoodsFragment`, `MainActivity`, `TaskPresenter`, `GoldWithdrawalActivity` and probably more files. I'm switching every use to the readable `Toasty` class in `com.vector.update.widget.toast`, calling `Toasty.normal`, which takes the same context and message and returns something with `show()`.

I'd rather rename in one sweep than wrap `a_2` in a local helper per file. A wrapper would leave the confusing class in place and add yet another toast entry point. Here that means replacing the import and the single call. Other files, including ones that use the fully qualified name, need the same edit. After the sweep I still need to search the project for leftover `a_2` references. Behaviour to pin down: an empty keyword still shows the reminder toast and does not navigate, and a non-empty keyword still opens the search.